The chart views, the Y axis among them, read their styled attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders an attribute declaration, colours and sizes silently land in the wrong fields. Each read should be tied to its named attribute, so that the XML declarations can change without breaking rendering. Redundant casts nearby can be tidied at the same time.

In the Y axis's initAttrs I read R.styleable.YAxis with literal indices. I take the grid line colour from index 3 and its width from 4. I take the text colour from 0 and the text size from 1. The comment even admits that reordering the styleable changes which value lands where. The chart classes that use R.styleable.TMChart do the same with indices up to 19. The fix is to use the generated constants, which follow the declaration order automatically: YAxis_yAxisgridLineColor, YAxis_yAxisgridLineWidth, YAxis_yAxispointColor and YAxis_yAxistextSize. The text colour comes from the attribute called pointColor, which is an odd name. I keep that mapping as it is, but I should confirm that index 0 really is yAxispointColor today, so the switch changes no behaviour. The defaults stay as they are, and the obsolete comment goes.

I also drop the redundant int cast on yInterval. The height and bounds.height() are ints, and so is the array length, so the division is already integer. The example in the comment, giving 47, still holds. The same cleanup applies in the sibling charts, where TMChart2 casts an already-float radius to float. A check worth adding is to inflate each view from XML with distinct values and assert that every field receives the value of its own attribute.